A process, as the infrastructure view exposes it, does not report enough. Callers can learn its health and availability, but not the host it was described with, its GC health, when it stopped, its instrumentation state, or its technology details. That information is needed to show processes fully, including ones whose agent has disconnected.

Today the Process interface offers basic attributes and the startup time through getStartUpTime. Everything else about an agent's process stays in agent info and never reaches consumers of the infrastructure model. So I want the interface to answer five more questions: the host address it was described with, GC health, the stop time, the instrumentation state and the technology details. For a process that has not stopped, the stop time should be -1 rather than 0, so that 0 cannot be read as a real time. The instrumentation state reuses BaseConstants.InstrumentationState rather than a new enum, so the meaning matches what the agent side already reports.

Every implementor has to change along with the interface. AgentProcess needs the new fields. Its existing constructors should default them to null, and the stop time to -1, so current callers keep compiling. A new full constructor will carry real values. getHostAddress can simply return the stored hostName. A test should check those defaults, and that the full constructor passes each value through to its getter. Any other implementations of Process probably exist and still need a look.